The profile tests miss two behaviours that are easy to break without anyone noticing. First, on another user's profile page, the verification tag can appear before the moderator tags. When it does, tapping the moderator tag that follows it should still open the moderators screen for that game. A wrong offset between displayed tags and moderated games would go unnoticed. Second, the WeCom screen should open cleanly and show an empty list when the feature switches have not been cached yet, not crash. Both should be covered by tests so that regressions surface.

The profile test class already covers lists of fans, follows and posts, and the WeCom screen with switches present: tapping its first row opens the internal web page with the cached URL. Nothing covers the moderator tags on someone else's homepage. Nothing covers the WeCom screen when the switch config is missing from the cache. Both are places where the UI reads data that may be partly absent or positioned unexpectedly.

For the moderator tag, the risky case is the flow layout holding more than one kind of tag. When the user has a verification tag, I expect it to be the first child of the flow layout inside the moderator include, with the moderator tags after it. If the click handler maps the child position straight onto the moderated-games list, the verification tag shifts everything by one and the tap could misfire or land on the wrong game. So the test puts the verification tag first and clicks child index 1, which should be the single moderator tag. It then checks that ModeratorsActivity is started with a "type" extra of "moderator".

For the data, I give the other user a moderator permission block in the fake server store: game "1", not official, inside a synchronized block on the store as other tests probably do. Then I log in as the known user and open ContainHeadActivity with that user's id. After waiting until the view model has a profileResponse, I fill the MineBean directly. I set an identification URL and name, and one ModeratorVosBean for game 1 with a moderator name, isOfficial 0 and canSkip 1. canSkip 1 is probably what makes the tag tappable; that still needs a look. I then push the response back through model.events.profileData so the page redraws. I fill the bean locally because the fake server probably does not return the verification and moderated-game fields in the shape the page needs. Posting to the same LiveData the page observes exercises the real rendering path without extending the server.

For the WeCom case, I log in, remove Constants.CONFIG_SWITCH from CacheStore, and build WeChatActivity. I then look up the first RecyclerView with the existing helper. The adapter may never be attached when there is no data, so the assertion treats a null adapter as zero items and expects zero. Just building the activity through setup also checks that creation does not throw on the missing cache entry.

No production code needs to change for this work; it is test coverage. If either test fails, that points to a real fix in the profile page or the WeCom screen. The test file needs new imports: assertNotNull, Gson's JsonParser, ModeratorsActivity, MineBean and java.util.Collections.

The moderator test should pin two things. Tapping the tag right after the verification tag starts ModeratorsActivity at all, so the intent is asserted non-null before its extras are read. The intent carries the moderator type. The WeCom test should pin that a missing switch cache gives an empty list and not an exception or stale rows.